The main activity and the application class look up bindings through keys that no longer match how those components are registered. The deeplink key, the design/subtypes key and the permission key all point to old locations, and the design component is read through a factory call that it no longer offers. Because of this, startup code that resolves the deeplink handler, tracker storage and adjust helper cannot resolve against the current registry. Both classes should obtain these components from their current keys again, with no change in behaviour.

Right now PharmMainActivity gets several dependencies through getBinding with bare objects. FetchoutDeeplink, imported from deeplink, is cast to DeviceUuidComponent. SubtypesKey, imported from design, is cast to DesignFeatureDi and then factory() is called on it. PermissionKey comes from permission. The ActivityKey lookup beside them already passes ActivityKey.instance. The broken lookups use the old singleton-object convention, while the registry now probably expects the instance of the owning key class.

I keep the local names FetchoutDeeplink, SubtypesKey, DesignFeatureDi and PermissionKey and alias the new types to them on import: GlobalModule, DefaultScreenState, ScreenStateSource and app.permission.ActivityKey. That keeps the call sites in this class and in PharmApplication small and easy to read. The cost is that the aliases hide the real type names, and someone reading the code later could be misled. A full rename across files would be cleaner, but it touches a lot more code. Because these are now classes with an instance, every getBinding call on the deeplink and subtypes keys gets .instance. On the screen-state source, the adjust helper is read from the actions property rather than by calling factory(). I need to confirm that actions returns the same helper type that the later code uses.

PharmApplication resolves its intent handler through the same deeplink key, so it needs the same import alias and the same .instance. Any other caller of the deeplink, design or permission key elsewhere still needs a check. The permission alias also sits next to a separate ActivityKey import in this file, so I have to make sure the two do not clash. A test should confirm that the activity and the application resolve a non-null deeplink handler, tracker storage and adjust helper from a registry populated the current way.